The SavedState parcelable and its creator still use unclear field names for their object-valued fields: rcField for the StateValue, and mjFieldA, mjFieldB and mjFieldC for the three StateRecord entries. Every other field is named after its type, such as stringFieldA or longFieldB, so these stand out and say nothing about what they hold. Callers and tests read them directly because they are public. Please rename them to match the type-based convention, so that code reading a SavedState is self-explanatory. Parcel layout, field ids and behaviour must not change.

SavedStateCreator.createFromParcel declares one local per field, with defaults of null, 0L or false. It loops until dataPosition reaches the end returned by validateObjectHeader, and switches on the low 16 bits of each header. Ids 4, 8, 10 and 12 go to createParcelable with StateValue.CREATOR or StateRecord.CREATOR, and any unknown id is skipped. It then calls ensureAtEnd and passes all eleven values positionally to the package-private SavedState constructor. The only problem is naming: rcField and the mj* locals mirror public field names on SavedState that are unclear, while their neighbours are named after their types.

I'll rename them to stateValueField and stateRecordFieldA, B and C. These follow the existing stringField and longField pattern, and the letter suffixes keep the A/B/C ordering that lines up with ids 8, 10 and 12. I could instead name them after what each record means, but nothing in this code says that, and guessing could mislead. The type-based scheme is consistent and honest about what is known. In this creator the change only touches locals and the constructor call, so the switch cases, the CREATOR arguments and the skip and end checks stay exactly as they are. That keeps the wire format identical.

The public fields on SavedState have to be renamed in the same step, along with the shallow-copy constructor, the package-private constructor's parameters and writeToParcel, which writes ids 4, 8, 10 and 12 from those fields. The constructor call here is positional, so argument order matters more than names: the StateValue stays third and the StateRecords stay seventh, ninth and eleventh. Because the fields are public, any other code reading rcField or mj* will stop compiling. I still need to search the project for those uses, LibraryPartsTest among them, and update each one.

The existing round-trip test in LibraryPartsTest should keep pinning the behaviour under the new names. It should check that stateValueField.value survives a write and read, and that stateRecordFieldA keeps its name and time. It should also check that stateRecordFieldB comes back null when written as null. Finally, stateRecordFieldC should come back as an object whose name is null, not as a null record. Because the test compares values after a real parcel round trip, it shows that the ids and constructor order were not disturbed.